Several local names in the junk-cleaning and apps screens say something other than what they hold. The storage summary labels the available-space string as "free", even though separate free and available values exist. Names should match their contents so these screens are easier to read and maintain.

In JunkCleanActivity's storage update, mPercent is computed from free over total. The text for mAvailSize, however, is built from avail, and that formatted string sits in a local called freeSize. A reader could easily think the label shows free space, or try to "fix" the percentage to match. Renaming the local to availSize makes it plain that mAvailSize shows available over total. I am deliberately not touching the percentage: whether it should use free or avail is a separate behavioural question, and this is only a naming cleanup.

The same sweep covers other misleading names. TAB becomes TAG in AppActionProvider. getPaths becomes paths in JunkFileTask. The pager callback parameter i becomes state. getInstalledTitle becomes getPageTitle, since it handles every page, and the comment that mentions it needs updating too. No behaviour changes, so the only useful test is that the build compiles and the text shown stays the same.